TableSettings offers no small helpers for composing setting and record strings or for the quick checks that go with them, such as comparing combined text length against the table's level or a limit, or comparing text against the table's title. Callers have to rebuild this string glue inline. I want TableSettings to provide these as plain public methods, in line with the similar helpers sibling settings and config classes are gaining.

Right now the class ends with resetState, which builds a CardTable2 and calls showStatus with a fixed string. There is nothing for joining several strings, formatting a key/value pair, or checking a length against a limit. The new methods should rely only on state the class probably already has, namely title, level and ready, and stay pure, with no side effects. Some join parts with a space and lead with title. Some build a pipe-separated record with optional upper-casing and trimming. Some return key=value or value=key with either a suffix or title appended. The boolean checks compare combined lengths against level or a given limit, fall back to ready, or compare text with title. I am keeping them as one-line expressions, not a shared formatter, because each branch is tiny and a shared abstraction would hide the differences.

There are edge cases. Null arguments will throw wherever a method calls toUpperCase, trim, length or equals on them, but String.join and concatenation will just print "null". In hasOverflow, limit + level can overflow int. checkQuota returns ready unchanged when its flag is false. Tests should cover both sides of every boolean switch, use strict > comparisons at the exact boundary, and check the precise output strings, including separators.